In MultiUserUtil, the local names around the reflective lookup of UserHandle.myUserId do not match what they hold. The class variable says "handler" instead of "handle", and the Method variable is named getUserId although it refers to myUserId. This misleads readers. The names should match what they reference, with no change in behaviour.

The code loads android.os.UserHandle by reflection, looks up the declared method myUserId, and invokes it. It casts the result to Integer, stores it in userId and logs it. On failure, each exception is logged and userId keeps its default of -999. The class is held in userHandlerClass, but it is a handle, not a handler. The Method is held in getUserId, which reads like the enclosing log label rather than the reflected method. I rename them to userHandleClass and myUserId so each name says what it points to. This fits the other naming cleanups going in alongside it: packageNamey becomes packageName, and topic becomes topicSuffix.

The rename is local, so nothing outside the method needs to follow. The invoke receiver stays the class object. The comment already notes it is ignored for a static method, so I leave that alone. The log text "getUserId: " also stays as it is. A test would only need to confirm that the returned user id and the -999 fallback on reflection failure are unchanged.